In the pool picker, a pool with no homepage still shows the homepage link icon. Tapping it can even open the previous pool's homepage. The icon should be hidden whenever the shown pool has an empty homepage, and a test should keep that from coming back.

In PoolPickerActivity, the UI update has a branch for an empty homepage that sets imageViewHomepageLink to GONE. After that, finishLoadingAnimation runs as the last step. It makes poolLayout, the details link, the homepage link and the copy icon VISIBLE. So the homepage icon always reappears. It also keeps whatever click listener the previous pool set. The fix is to stop finishLoadingAnimation from touching the homepage icon and leave it as the update branch set it. I prefer this to setting the click listener again inside finishLoadingAnimation, because the visibility choice already sits with the homepage data.

The test needs a pool without a homepage. The stubbed chain has ELM with an empty homepage, but the pick is random. So the test waits for poolLayout to become visible, then clicks the fab to pick again, up to 100 times, until the ticker reads ELM. It waits after each click with StandIn.await. It then asserts the ticker is ELM and that image_view_homepage_link is GONE. A pool that does have a homepage should still show the icon, and probably still does, since that branch is unchanged.